Several methods on the stage controller have names that don't match what they do. withInit actually releases, withReset resumes, withRefresh restarts, withClose shows the result, getTimer returns the media player, and showResult2 shows the record dialog. Callers misread them easily. The names should describe the behavior, and callers should be updated to match.

Right now the fluent wrappers in StageFactory's Stage each call one underlying method and return this. The names are off, though: withInit calls release(), withReset calls resume(), withRefresh calls restart(), and withClose calls showResult(). getTimer returns MediaController.get(context), and its own doc comment has to warn that this is the media player, not the score gauge. The view also uses it for an isIdle check before moving a tile, so the misleading name reaches past this class. showResult2 decides whether to show the record dialog for out-of-range results, which "2" says nothing about. I'll rename each one after what it wraps or returns: withRelease, withResume, withRestart, withShowResult, getMedia and showRecordDialog. That is clearer than rewording comments around the old names.

Behavior has to stay the same. Only the names change, and every body stays as it is. The internal getTimer().play() becomes getMedia().play(). In StageViewFactory, the TIMEOUT, CLEAR and tile-drag paths need the new names, and the comment that mentions withClose needs updating too. Other callers may exist elsewhere in the project, so I still need to search for the old names. A test should pin down that the CLEAR path still shows the record dialog before withShowResult, and that tile shifting still depends on the media player being idle.